After IDs have been generated once, the custom ID generator no longer starts from its configured initial value when the table is empty. For example, if all rows are deleted, the next entity gets an ID continuing the old sequence instead of EMP00001. New IDs should restart from the configured start value whenever no existing ID is found.

Today generateIdentifier, when it finds an existing ID in result, parses its numeric part after prefix, stores that number into the initial_value field, and increments the field. The field is the configured starting value, so once any row has been seen, the configuration is lost. A later call with no existing row uses the old, increased number. The generator instance is probably shared, so this leaks across calls and threads.

I'll take a local value seeded from initial_value and parse and increment only that local. The padding loop against digit_number and the StringBuilder then use the local. The field is never written, so the empty case always falls back to the configured start. The test should save one entity and check it gets EMP00042. It should then delete all Emp rows, save again, and expect EMP00001.